In PanoramaFragment's activity-result handling, the preview status read from the returned bundle sits in a local named PREVIEW_STATUS. That all-caps form reads like a constant and breaks Java naming conventions. It should be renamed in normal local-variable style, with behaviour left exactly as it is.

Inside the block that runs when the returned intent data is non-null, the code reads the int "PREVIEW_RESULT_STATUS" from the extras into a local called PREVIEW_STATUS. It then branches on it. Statuses 3 and 2 start a new getImageAsyncTask. Status 0 clears mIsImportFile and reloads only when that flag is set. Status 1 also checks mIsImportFile. The upper-snake name suggests a static final constant, which misleads anyone reading the branches and will trip style checks. I'll rename it to camelCase previewStatus. A different word isn't needed, since the name already describes the value well.

The variable is local to this block, so the rename is every use within these branches and nothing beyond it. I must keep the bundle key string "PREVIEW_RESULT_STATUS" unchanged, because it is how the preview screen passes the value back. The comparisons and their order also stay the same. No new test is needed beyond confirming that the code still compiles and the reload behaviour for each status is unchanged.